When the phone's language uses its own numerals, such as Arabic or Persian, requests that put an id, type or list number into the URL path get non-ASCII digits and fail. URLs should use plain ASCII digits whatever the device locale.

In ResumeAllFragment, the refresh and onLoadMoreRequested both build the request URL with String.format(Locale.getDefault(), "%s/%d", Constants.URL_CENTRE_RESUME_LIST, 0). %d localizes digits through the locale's zero digit. So on a device set to a language with native numerals, the path segment is probably not ASCII "0", and the server cannot route the request. The same pattern builds ids and types into paths in many other fragments: resume detail, message read, project edit, delete, resume counts and others. All of them need the same fix, not just this file.

I am pinning the locale to Locale.US. That is the smallest change, and it keeps the existing format calls and their comments intact. Switching to plain string concatenation or a URI builder would work too, but it would touch far more code. A test should set the default locale to something like "ar" or "fa", build each URL, and assert that the path ends with ASCII digits.